The map overlay composable declares its `gestureCallbacks` property, its constructor parameter and the local copy in the composition body with the wrong type. The value actually passed in is a font resolver, so the declared type does not match. The overlay should accept that value under its real type, so the class type-checks and the composer's change tracking stays consistent.

`MapOverlayContent` is a `Function3` whose constructor receives a long list of captured values. Among them is `gestureCallbacks`, currently typed as `GestureCallbacks` in three places: the public final field, the constructor parameter and the local read inside the composition body. That local is fed to `composer.changed(gestureCallbacks)` alongside `density`. The object handed in is a `FontFamily.Resolver`, which sits naturally next to `Density` in text measurement, so the declared type is simply wrong.

I am correcting the type to `FontFamily.Resolver` in all three places and adding the `androidx.compose.ui.text.font.FontFamily` import. I am keeping the name `gestureCallbacks` even though it is misleading. Renaming it would touch every use in the file and possibly the code that builds this object, and that belongs in a separate cleanup. `composer.changed(Object)` takes any reference, so the change check works unchanged with the new type.

I still need to check the constructor call site, to confirm it passes a resolver in that argument position. I also need to check any later use of the field, such as a text-measurer call inside the handler lambda, to confirm it now needs no cast. A compile of the module is the main check. A test could build the overlay with a resolver and confirm that recomposing with the same resolver does not mark the handler as changed.